News is fetched in two different ways. The news list and the home news row use one loader with a listener whose methods are onSuccess and onFailure. The single-article screen uses a separately named loader whose listener methods are just b and a. Both should go through one news client with one listener, and that listener's methods should clearly say "loaded" and "failed". That makes the article screen readable, and a fix to news loading then reaches every news screen.

The article screen keeps a field typed as SFoootballApi and implements callbacks.NewsListener with two methods named b and a. b takes the NewsModel, joins the body blocks that have non-null data in list order, loads the hero image and reveals the scroll view. a only logs the error under "errorr". NewsFragment and HomeFragment use NewsManager instead, with a listener whose methods are onSuccess and onFailure. So there are two loaders and two callback shapes for the same kind of result, and the one-letter names say nothing at the call site.

I want one client, LiveScoreNewsClient, and one interface, listeners.NewsListener, with onNewsLoaded and onNewsFailed. The interface's doc says it also stands for callbacks.NewsListener, but a Java comment defines no type, so that doc alone does not make the old package name resolve. I could rename b and a on the old interface and leave NewsManager alone, but that keeps two loaders in place. Moving all three screens onto one client is cleaner. In this activity the change is only the two imports, the field type, the constructor and the two method names. The body-building and visibility logic stays exactly as it is. The same kind of rename probably applies to the match-list callbacks, which become onMatchesLoaded and onMatchesFailed. Any remaining implementers of the old names still need a sweep, because they will stop compiling.

A test against a local stub server should check two things. An article path containing a slash reaches the server unescaped, and the parsed NewsModel arrives through onNewsLoaded. On the failure side, an HTTP error should reach the failure method exactly once on the main looper.